EncryptionParams does not build against the standard protobuf-javalite runtime. Its parser, byte-string and coded-stream overloads, and nested-message merge calls point at protobuf types and methods with unclear short names (N_2, s_2, x_2, i()) that the normal library does not provide. Its builder type is also crossed with the neighbouring message classes. I want the class to use only the public protobuf-lite API, declare its own message and builder types, and hand back a builder that belongs to it. Callers can then parse, build and merge EncryptionParams like any other lite message.

Today EncryptionParams extends a raw GeneratedMessageLite. Its parseFrom overloads take parameters typed x_2 and s_2. Its lazy parser path builds an N_2. When it merges a non-default CipherParameters, EncryptedPayload or KeyParameters into an existing field, it takes the merged result through a builder method called i(). None of these names mean anything in the standard runtime. Judging by the overloads they sit in, x_2 plays the role of ByteString, s_2 of CodedInputStream, and i() of buildPartial(). N_2 is the default parser. Because the superclass is raw, nothing ties the class to a builder type, so the casts in newBuilder() are unchecked guesses.

The builder casts are the second problem. EncryptionParams.newBuilder() casts to EncryptionParamsBuilder, and dynamicMethod case 4 constructs one. Meanwhile EncryptedNonces hands out EncryptionBuilder, and the class now called CipherParameters hands out EncryptedNoncesBuilder. The names have drifted one class off from their messages. I am lining them up so EncryptionParams owns EncryptionBuilder, EncryptedNonces owns EncryptedNoncesBuilder, and CipherParameters takes EncryptionParamsBuilder. All three move together, or the createBuilder casts fail at runtime. I still need to check that EncryptionBuilder's constructor accepts the EncryptionParams default instance and that its generic parameters match.

For the fix, I am not adding local adapter types named after the odd identifiers. Instead I am switching to the real API: ByteString and CodedInputStream for the parse overloads, buildPartial() after mergeFrom, and GeneratedMessageLite.DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE for the parser. I am also giving the superclass its generic arguments, GeneratedMessageLite<EncryptionParams, EncryptionBuilder>, so the compiler checks the builder pairing. KeyParameters and EncryptedNonces get the same treatment, and the unused imports are dropped.

Behaviour should stay the same apart from the corrections. The merge helpers still check for null and for the default instance of the nested type, and only merge when the existing value is neither; otherwise they assign the value directly. They still set the same bitField0_ bits. The parser stays lazily created under a lock on the class, with the re-read of PARSER inside the synchronized block. One subtle point is that buildPartial() skips the initialization check that build() would do. That matches the merge semantics, where a partially filled nested message must not throw. The dynamicMethod switch keeps case 3 returning a fresh instance and case 5 the default instance.

Other files still need attention. Every remaining class in this package that imports the short-named protobuf types or calls i() or k() on a builder needs the same conversion. Any place that used EncryptionParamsBuilder to build an EncryptionParams must switch to EncryptionBuilder. Code relying on the old CipherParameters-to-EncryptedNoncesBuilder pairing also has to follow. The schema-info table inside dynamicMethod probably needs a look too, to confirm its field order still matches CIPHER_FIELD_NUMBER 1, PARAMETER_SPEC_FIELD_NUMBER 2 and DERIVED_KEY_FIELD_NUMBER 3.

A test should build an EncryptionParams with all three nested messages set, serialize it, and parse it back through both the ByteString and CodedInputStream overloads, asserting equality. It should merge a second cipher into an already-set cipher field and check that the fields are combined rather than replaced. It should also assert that newBuilder() returns an EncryptionBuilder whose build() yields an EncryptionParams, with no ClassCastException. Finally, it should call the parser accessor twice and expect the same instance both times.